The response validators in the auth package, including StatusValidator, the SMS and VP auth-state validators, the other-auth check and the VP auth-info validator, are all still written against the old validator base class. They use its nested ElementId and RuleCode types and the old FieldKinds.Kind name. Those types have been renamed: the base class is now BasicOssHttpResponse, with ResponseCode and ErrorCode, and the field kind enum is FieldKinds.FieldKind. Until the validators follow, the package does not compile. Bring them in line so they build and behave exactly as before: same codes, same required sets, same field checks.

StatusValidator extends the validator base class and statically imports its ElementId constants, such as E1021, E1101 and E2000. It keeps static sets typed on ElementId and RuleCode. Its static block fills elementSet, leaves ruleSet and conditionRules unassigned or null, puts eight codes into requiredElementSet, and registers one FieldSpec for "status". That spec is a two-digit HANKAKU_NUM whose allowed values run "01" to "10". The four overridden hooks return these sets.

The reason for the work is a rename in the base layer. The base class is now BasicOssHttpResponse, its nested enums are ResponseCode and ErrorCode, and the field-kind enum is FieldKinds.FieldKind. Every subclass that names the old types breaks. StatusValidator is one of several; the SMS auth-state, VP auth-state, other-auth check and VP auth-info validators need the same treatment. Files that also import the rule-code constants, such as OtherAuthCheckValidator with E0907, need both static imports switched.

I am doing a pure rename and not adding aliases or adapter types in the base class. Keeping the old names around would leave two vocabularies for the same codes, and the subclasses are few and mechanical to update. Each mention of ElementId becomes ResponseCode and each RuleCode becomes ErrorCode. That covers field declarations, the HashSet constructors, the Map generic arguments and the @Override signatures. The override signatures must match the new base declarations exactly, or @Override fails to compile. No code values, capacities or null assignments change. ruleSet stays never-assigned, so getExceptionalErrorCodes still returns null, and conditionRules stays null, so getErrorCodeMap does too. The "00" code stays outside the allowed status values.

A test should pin down that the validator's behaviour survives the rename. getValidResponseCodes should return the same codes. getExceptionalResponseCodes should return exactly E1021, E1022, E1023, E1031, E1032, E1033, E1101 and E2000. getErrorCodeMap and getExceptionalErrorCodes should be null. The status check should accept "01" through "10" and reject "00". Other subclasses of the base class still need a look for leftover references.